The creator profile calls, and similar ones across the app, reach the shared HTTP helpers inconsistently. Some name the path argument `endPoint`, others `path`, and the query arguments go by `args`, `params`, `param` or `query`. These names do not all match the helpers, so the calls need one uniform form: the path first, then any query pairs. Each request must still send the same path and query values.

Right now `CreatorProfileApi` calls `httpGet(endPoint = ...)` for the profile and the interest list, and spreads `*params` after the named path. For set-interest it calls `addparams(this, params)` inside the `httpClient.post` builder. Across the project the same helpers are called with `path =`, `args =`, `param =`, `query =` or an explicit `arrayOf()`. These named arguments only compile while the declaration uses that exact name, so they are probably what breaks against the shared helper signature. Passing the path by position and the pairs as trailing varargs keeps every call site independent of parameter names. `addparams` reads naturally as an extension on the request builder, so I call it with `this` as the receiver.

The spread `*params` of `Array<Pair<String, String>>` still fits a vararg, and path-only calls rely on the vararg being empty. Other files need the same treatment, and some need the `request` import and result casts. A test should pin down that interest requests carry `type=...`, that the profile GET carries no query, and that set-interest still sends its params and body.